ModuleHub's web checks and accessors no longer fit the reworked peer-node API. Peer nodes now report whether they are resumed, and the old "enabled" flag on the web node has become a question of whether it allows multiple binds, so it says nothing about availability. The web-enabled check should report true only when a node named dyWeb is found and resumed, and false before startPeerNode has run. The index API, web-enabled check and web peer node should also be reachable as plain function calls from both Kotlin and Java.

Today isWebEnabled is a @JvmStatic property. It looks up "dyWeb" through peerNode?.findPeerNode and returns true only when that node's isEnabled() is true. The peer-node interface now offers isResumed() and no longer offers isEnabled(). WebPeerNode's old override has turned into allowsMultipleBinds(), which is always true, so it never described readiness. The meaning that still fits "is the web side usable" is whether the found node is resumed, so I switch the check to that and update its comment to match. The null chain stays as it is: with no peer node, no dyWeb node, or a node that is not resumed, the result is false.

indexApi, isWebEnabled and peerNodeValue are all @JvmStatic properties with getters. I turn them into getIndexApi(), isWebEnabled() and getPeerNodeValue() to match the existing getPeerNode() function. The new IndexApi documentation already refers to ModuleHub.getIndexApi(). Java callers probably see the same static method names as before. Kotlin callers that use property syntax will break, so I need to check them and switch them to call syntax. The AppMethodBeat i/o markers and their ids stay paired around each body. getIndexApi still resolves through getServiceLookup(), which hands back a proxy until startPeerNode runs.

A test should pin down three cases for isWebEnabled: false before startPeerNode, false when dyWeb is missing or not resumed, and true once it is resumed. It should also confirm that getIndexApi returns a usable IndexApi before and after startup.